When the coroutine running a remote SFTP file transfer is cancelled, the use case catches the cancellation as an ordinary failure and returns an "unknown error" result. Cancellation should instead travel up to the caller so structured concurrency behaves correctly and no bogus error reaches the user.

The transfer code in TransferFileRemoteUseCase ends with a catch chain. One earlier branch turns a transfer-cancelled condition into a Result.Error built from sftp_error_transfer_canceled. After it comes a generic catch of Exception that maps anything else to sftp_error_unknown_error. The body suspends, probably inside suspendCancellableCoroutine or async, so a cancelled scope throws kotlinx.coroutines.CancellationException. Since that is an Exception subclass, the generic branch catches it. The coroutine then keeps running and returns an error value instead of finishing as cancelled.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception branch so it matches first. I keep the earlier branch as it is, because it handles the SFTP-level cancel and I am not changing that behaviour. I could instead check ensureActive inside the generic catch, but an explicit rethrow is clearer. The only code changes are the import and the new catch branch. A test should cancel the calling job mid-transfer and assert that the job ends cancelled and no unknown-error result is produced.